The favourites test for un-favouriting an agency fails whenever earlier tests have left guest favourites stored in Room, because it expects the agencies list to contain only the one agency. It should pass no matter which other favourites are already listed.

Right now the test gets the RecyclerView `rvAgencies` from the `AgenciesFragment`. It waits until `childCount == 1` and the first row's `tvTitleAgencyItem` matches `agency.getAgencyName()`. Then it clicks `cbFavAgency` on that row and waits for the list to be empty. The guest's favourites live in Room and earlier tests do not clear them, so extra rows can show up. When they do, the count never equals 1, or row 0 is the wrong agency, and the wait fails.

Clearing the database before the test would also work, but that could affect other tests. I'd rather make this test indifferent to shared state. I'll search the visible children for the row whose title matches and wait until that row exists. I'll record the current `childCount`, click that row's checkbox, and wait for the count to drop by exactly one. A caveat is that `childCount` only counts attached views, so a long list could make the count misleading. The favourites lists are probably short enough for this not to matter.